Edge labels that the default label model places sit at the midpoint of the straight line between the edge's two end points. On a bent edge that point can lie well off the drawn path, in empty space or over a node, so the label looks detached from its edge. Labels should instead sit on the edge itself, at the point halfway along the path as drawn, bends included. Straight edges should look the same as now. Both places that compute the label's anchor must agree, both the candidate positions offered to layouters and the default placement of a label on an edge view.

Right now getCandidates takes the start of the first segment and the end of the last segment of the SegmentList and uses Location.midpoint of those two as the anchor. The five candidate offsets (centred, above, below, left, right by half the label size plus the gap) are then applied to that anchor. Separately, the private middle(NodeView) helper averages getStartPoint and getEndPoint and ignores the view's bend points completely. So for any edge with bends both routines anchor on the chord, not the path. The test scenario I want is an edge from a to c with a single bend added at (25,125), where the label should land on the bend. The chord midpoint cannot give that.

I plan to write one private helper, halfway(SegmentList). It sums segment lengths, halves the total, walks the segments subtracting each length until the remaining distance fits in the current one, and interpolates with getDeltaX/getDeltaY. getCandidates calls it directly. middle builds a Location array from the start point, each getPoint(i).getLocation(), and the end point, wraps it in a SegmentList, and calls the same helper. That way both code paths share one definition. I could patch middle on its own or keep Location.midpoint for the straight case, but that leaves two notions of "middle" that drift apart.

Edge cases: a zero-length segment would divide by zero, so I set the fraction to 0 there. Floating-point rounding could leave the remainder a hair above the last segment's length, so the loop also stops at the final segment instead of running past it. If the whole path has zero length, the result is the start point. For a single straight segment the result equals the old chord midpoint, so straight edges don't move. The header comment still says "middle of the edge's end points" and the getCandidates doc says "middle of the path's end points". They need rewording to "halfway along the path", and I need to import Segment.

For the test I'll add a bent edge a→c with one bend at (25,125). Assuming the two legs are equal in length, which still needs checking against the node positions in the test, the halfway point is the bend itself. The test attaches an EdgeItem and asserts the label box's centre is at (25,125) within 1e-9. That pins down that bends are now counted and that the label is centred on the anchor.